When the agent list request comes back with an error status, Retrofit gives no body, and the agent list callback crashes with a null pointer while logging or checking the data. It should instead behave as it does for empty data: show "No agent found!" and dismiss the loading dialog.

In onResponse, AgentListCallback calls body.toJson() for the log line and then response.body().getData(). For a non-2xx response, response.body() is null, so the log line itself throws before the null-data check runs. The dialog stays up and the app crashes. The same pattern shows up in the source, product, comments, ticket list and update ticket callbacks, and I'm fixing those alongside this one.

The fix is to treat a missing body the same as missing data. The log falls back to printing the Response object when the body is null. The condition becomes body == null || body.getData() == null, which keeps the existing toast and the dialog.dismiss() before the early return. I could read errorBody() for a more specific message, but nothing here expects one, so matching the empty-data path is simpler. A test should feed an error-status response with a null body and check that there is no exception, that "No agent found!" is toasted, and that the dialog is dismissed.